The home "pro" screen's data-binding class still refers to the included empty, error and loading state layouts through the older binding types (EmptyState, ErrorState, LoadState) in br.com.velrerix.databinding. The included layouts are now bound by ImageTextItemBinding, ViewErrorBinding and ProgressLayoutBinding, and the base HomeProFragmentBinding declares its emptyState, errorState and loadState fields with those types. The concrete HomeBinding2 must use the same types so the screen compiles and keeps reacting to changes in those three included views. The donation detail and live home bindings are being brought in line the same way.

HomeBinding2 extends HomeProFragmentBinding. Its constructor hands the parent the included views taken from the bindings array. Slot 5 is cast to EmptyState, slot 4 to ErrorState and slot 3 to LoadState. onFieldChange then sends local field ids 0, 1 and 2 to onErrorChanged, onLoadChanged and onEmptyChanged. Each of those casts the observed object to the same old types. Field id 3 goes to onPreachChanged with PreachHighlight, which has nothing to do with this work.

HomeProFragmentBinding now declares emptyState as ImageTextItemBinding, errorState as ViewErrorBinding and loadState as ProgressLayoutBinding, and its constructor parameters use those types. The subclass's casts no longer match the parent's signature. The handler parameter types no longer match the objects actually registered for those local fields either.

The fix is a type swap. Each cast and each handler parameter moves to the new binding class, and the array index stays where it is: empty at 5, error at 4, load at 3. The order of constructor arguments and the mapping of field ids to handlers stay the same. So do the bodies of the handlers, which set dirty flags inside the synchronized blocks.

I'm keeping the parameter names ErrorState, LoadState and EmptyState even though they now shadow nothing meaningful. They are local names only, and renaming them would add noise without changing behaviour. I'm not touching the dirty-flag bits or the comment about 0x4 and 0x8, because the set of observed fields is unchanged.

The same type swap is needed in DonationBinding3, whose parent is DetailContentBinding, and in LiveHomeBinding. I still need to check the other files that reference the old types. That includes any remaining imports, any code that reads binding.emptyState and expects members of the old class, and the include tags in the layouts, which should resolve to the new bindings.

A test should inflate the home pro layout and assert that emptyState, errorState and loadState are instances of ImageTextItemBinding, ViewErrorBinding and ProgressLayoutBinding. It should also confirm that invalidating each included binding marks the parent dirty without throwing a ClassCastException.